The generated `create` factory methods on classes such as `TElDNSExtensionsRecord`, the DNS, SASL and SwS unit classes take a class parameter typed to their own subtype. That probably clashes with the base classes' `create` methods and blocks calls with a general class reference. Every `create` pair should accept a plain `Class` so the hierarchy compiles and callers can pass any class reference.

Right now `TElDNSExtensionsRecord.create` and `create__fpcvirtualclassmethod__` both take `Class<? extends TElDNSExtensionsRecord>`. `create` builds a `__fpc_virtualclassmethod_pv_t472` that finds `create__fpcvirtualclassmethod__` on the given class by reflection, with `Class.class` as the parameter type. Erasure already turns the parameter into `Class`, so the runtime lookup does not depend on the generic bound. The trouble is at compile time. This class extends `TElDNSResourceRecord`, which probably declares its own static `create`. Two static methods whose signatures differ only in the generic bound share an erasure, yet neither hides the other, and javac likely reports that as a name clash. Callers holding a less specific class reference would also need unchecked casts.

I am changing both parameters to raw `Class` rather than adding casts or renaming methods. That keeps the virtual-class-method name and the reflective signature intact, and it lets each subclass's static `create` hide its parent's cleanly. Return types stay covariant. The same change is needed in every class with this pair, including the DNS records and cache, the SASL clients and the SwS units. Some of these are outside this file and still need checking. The only cost is raw-type warnings. A test should show the hierarchy compiles, and that `create(TElDNSExtensionsRecord.class)` still returns a `TElDNSExtensionsRecord` through the reflective dispatch.